HistoryViewModel's error handling builds the fallback message for unrecognised exceptions in a roundabout way: it prepends an empty string to the exception message (or an empty default). This pattern is repeated in every request handler in the class. The result is correct but noisy, and it is inconsistent with the cleanup going on in the other API wrappers. I want the fallback message written plainly in every handler, with no change in behaviour. Callers should still get code -1 and the same message text.

Each request in HistoryViewModel catches the failure and maps it through a when. UnknownHost, Connect, Socket and SocketTimeout exceptions each get a fixed Chinese message. Anything else falls to an else branch that returns ResponseResult(-1, "" + (err.message ?: "")). The elvis already yields a non-null String, so concatenating it onto "" adds nothing. It only makes the reader wonder whether a conversion is intended. Other wrappers in the project have the same habit, for example a string template around err.message ?: err.toString(). Those are being simplified alongside this file.

The fix is to pass err.message ?: "" directly in each else branch. I keep the empty-string default rather than switching to err.toString(), as another wrapper uses. That switch would change what users see when an exception has no message: they would get a class name instead of a blank. That is a behavioural decision outside this cleanup. I also leave the branch order alone. ConnectException has to stay ahead of SocketException because it is a subclass, and the unchanged lines keep that order. The fixed messages stay untouched.

The edge cases are an exception with a null message, which must still produce "", and an exception with a message, which must pass it through verbatim. A test should force a generic exception (say an IllegalStateException) with and without a message in one of these calls. It should assert code -1 and message equal to the original message or "". A second case should check that a ConnectException still maps to "网络异常".